When a fake call is scheduled, the service that waits out the chosen delay holds up the thread it is started on until the delay ends. That thread is the one that delivers onStartCommand, so the app can freeze for the whole wait and may even be flagged as not responding. Scheduling a call should return at once and leave the app usable. The call screen should still appear once the delay has passed, with the same ringtone, voice, layout and raw-resource extras and the new-task flag, and the service should still stop itself afterwards.

Today onStartCommand in CallService reads the extras and then calls Thread.sleep(delay) on the thread that delivers onStartCommand. Only after that does it build the CallActivity intent with FLAG_ACTIVITY_NEW_TASK and the four extras, start it, call stopForeground(true) and stopSelf(). The method does not return until the delay is over, and that is the cause of the freeze: nothing else on that thread runs while the sleep lasts.

The fix is to schedule the launch instead of waiting for it. One option is a background thread that sleeps, but then the activity start and the stop calls would run off the main thread, and the timing would be harder to drive from a test. I'd rather post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). onStartCommand then returns mStartMode right away, and the body runs on the main thread once the delay has passed. Inside the Runnable the intent has to be built with CallService.this, because plain this now refers to the anonymous class. The extras it captures are locals that are never reassigned, so the anonymous class may use them. The intent contents, the flag and the stopForeground/stopSelf order all stay as they are. One thing to keep in mind is that stopSelf() with no start id stops the service no matter how many commands are still waiting. That behaviour is not new, though.

The existing test measured wall-clock time around startCommand, and it would now fail or prove nothing. It should check that startCommand returns before the call screen is launched. Then it should advance the main looper past the delay, for example with idleFor. After that it should assert that the next started activity is CallActivity, that it carries FLAG_ACTIVITY_NEW_TASK, and that the extras are the same ones passed in.